The camera screen misbehaves on real devices in several ways. After the user leaves the screen and comes back, the clap recorder and the turning listener are not restarted, so claps go unheard. If the recording file can't be written, setup stops partway and the capture button and camera settings are never set up. On a fixed-focus camera, or one without white balance settings, the preview fails. A preview size that won't start is not replaced by the next size. A missing camera id falls back to the wrong camera. Every beep and shutter sound leaks its player.

Right now onPause stops recording and releases the camera, but onResume only calls super. The recorder stays null and the orientation listener is never touched, so after a round trip there is no clap detection. onCreate also enables a new OrientationChangeListener without disabling the one already in the field, which is probably created earlier. My plan is for onResume to call startRecording when recorder is null, catching and printing failures the way onCreate does. onPause disables the listener and onResume enables it again. onCreate disables the old listener before replacing it, so only one stays registered.

In startRecording, prepare's IOException is caught, but start is still called afterwards. On a device, starting an unprepared MediaRecorder throws IllegalStateException. That probably escapes into onCreate's catch and skips the setup that follows, which would explain why the rotation parameter and the capture button's animation go missing. Moving start inside the try means a failed prepare only logs. The clap ticks then read a recorder that never started, which is acceptable and better than a half-built screen.

CameraPreviewView sets "continuous-picture" focus without checking for it. A camera that lacks the mode rejects the whole parameter set, so I only set it when getSupportedFocusModes contains it, in both surfaceChanged and surfaceCreated. getSupportedWhiteBalance returns null on cameras without that setting, so it needs a null check. The surfaceCreated path also builds cameraParameters and never applies them, so I add a setParameters call there. When a preview size fails, the retry calls surfaceChanged with a null holder and format 0. It should pass the real surfaceholder and format so the next size really gets tried. The constructor's fallback for an out-of-range openCameraId picks id 1, which may not exist. Id 0, the default camera, is the sensible choice, and I'll update the comment to match.

The countdown beep and the shutter sound each create a MediaPlayer and never release it. A small completion listener that calls release on the player is cleaner than tracking players in the activity. That way each sound frees its own player once it finishes. PictureSaveCallback's stream also leaks if write throws, so try-with-resources is worth adding while I'm nearby.

The Robolectric shadows are more forgiving than devices, so the test shadows need tightening. The Mic shadow should throw on start before prepare, and should fail prepare with an IOException on demand, thrown unchecked through a generic helper. The PhotoCamera shadow should reject setParameters when the focus mode isn't in the supported list, and throw from startPreview at a chosen preview-size. Both switches reset in setup.

The tests I want cover five things. First, after the countdown's beeps play out, each beep player reaches END. Second, pause releases the camera, nulls the recorder and drops the sensor listener, and resume brings back a previewing camera, a recording recorder and one listener. Third, with an unwritable file the preview still runs, rotation is 90 and the capture button has its animation. Fourth, the surface callbacks with a fixed-focus camera and no white balance still preview at "320x240", and when that size is broken the view moves on to "640x480". The shadow shares one parameters object, so that test has to restore the focus mode itself. Fifth, with only camera 0 present, asking for id 1 opens id 0.